The purchased-courses pager adapter imports extension helpers from a package that is being retired in favour of `utils`. It also takes its white fallback colour from a third-party SDK's resources rather than the app's own `R`. That couples course card styling to an unrelated library. Point both at app-owned equivalents so the adapter builds without that dependency.

In `PurchasedCoursesPagerAdapter`, `isNotEmpty` and `toVisibleOrGone` come from `extensions`. When the cart CTA is styled, `ImageLoader.setTextColor` gets its default colour from `com.otpless.R.color.white`. That works only while the otpless library is on the classpath and happens to define `white`. It is a hidden dependency for what is simply the app's white. The sibling pager adapters and the card list adapter have the same pattern, so I'm moving them all together.

The fix is to import the two helpers from `utils` and to resolve white through `co.jarvis.seth.R`, which is already imported. I'm not inlining a hard-coded colour, because keeping a resource preserves theming. `R.color.white` has to exist in the app module, and it probably does, but I'll check. I also need to confirm that `utils` exposes the same signatures, including the nullable-Boolean `toVisibleOrGone`. A build, plus a check that CTA text falls back to white when no colour is given, covers it.